In the receipt upload worker, the draft receipt flow misbehaves in two places. When an upload fails with an IO or null-pointer error, the pending-receipt callback is told about the failure before the draft is marked as failed. During status polling, additional draft info is processed from the stale receipt rather than the freshly fetched one. The status response is also assumed to be non-null. Callers should see a consistent failed state, and polling should use current data without crashing.

In the upload catch blocks for IOException and NullPointerException, pendingReceiptCallback.onFailure runs first, and only after that does mDraftReceiptController.onDraftReceiptFailed mark the draft. Anything the callback does that reads the draft's state probably sees it before it is marked failed. I'll move the callback to after logging and marking, so the draft is already failed when listeners hear about it. Both catch blocks need the same reordering.

In the polling branch, when the fetched draft `updated` has a receiptId, the code passes the older `receipt` object into processAdditionalDraftReceiptInfo. That object probably lacks the receiptId and other fields that were just fetched. Passing `updated` fixes it. In the else branch, `response.responseObject.id` is read directly. I'll guard it with a safe call so getReceipt runs only when a status object is present. startActiveListening(draftReceiptId) still runs either way, so polling restarts even without a status. Tests should check three things. On an IO failure, the draft is marked failed before onFailure fires. With a non-null receiptId, processAdditionalDraftReceiptInfo receives the updated object. A null responseObject skips getReceipt but still restarts listening.